The static helpers in PermissionUtils that request permissions and launch an activity for a result carry an unclear "2" suffix. That makes them awkward to discover and inconsistent with the framework methods they wrap. They should use the plain, conventional names, and callers should keep working.

PermissionUtils exposes requestPermissions2, which only forwards to dispatchPermissionRequest. It also exposes startActivityForResult2, which checks whether the host object is an Activity or a Fragment and calls that host's startActivityForResult. The behaviour is fine. The problem is the name: the trailing "2" suggests a second variant of something, and its purpose is unclear. I will rename both methods to requestPermissions and startActivityForResult and keep the bodies exactly as they are. That matches the Android API names that callers already know.

A plain rename is a compile-time break for every caller, so the call sites have to be updated too. SettingsClickListener.onClick calls startActivityForResult2 and must switch to the new name. Before finishing, I still need to search the project for any other users of either old name. I should also check that no other requestPermissions or startActivityForResult overload in this class has the same parameter types. There is nothing new in behaviour to test. Compiling cleanly is the main check, and an existing test of the settings-dialog path would confirm the intent still reaches the host.